FileRead tests only assert on Windows and pass vacuously on other systems, so line counting, the missing-file result, and path helpers go unchecked on Linux and macOS CI. We want coverage of this behaviour that runs and can fail on every operating system.

Every existing test in FileReadTest is guarded by an OperatingSystemInfo check and compares against hard-coded backslash paths built from getPathTargetProject(). Off Windows they assert nothing. So a regression in getAmountOfLines, getResourcePath, getPathRoot or getFilePath would slip through on any non-Windows build. I can't reuse those expectations portably because they embed "\\", so I'll add one separate test rather than rewrite the Windows ones.

I'll use JUnit's @TempDir so the test owns its input. I'll write a file with three newline-terminated lines and expect getAmountOfLines to return 3. For a path that doesn't exist, it should return -1. I'll check that getResourcePath ends with "dictionary". For the path join, I'll build the expected value from File.separator so it holds on any OS, pinning that getFilePath prefixes getPathRoot. The trailing newline is the edge case to watch: the count should stay 3, not 4. If it comes out as 4, the line counting needs a look rather than the expectation.